The sliding filter menu in several activities is set up with bare numeric literals, passing 1 both for how the menu attaches and for which side it opens on. Readers cannot tell what those numbers mean. The calls should state their intent, content attachment and a right-side menu, while behaving exactly as they do now.

In setupSlidingMenu, Covid19AttendancereportActivity builds a SlidingMenu, calls attachToActivity(this, 1) and later setMode(1) before setSecondaryMenu(filterView). The same 1 means two unrelated things: an attach style in one call and a side mode in the other. Nothing in the code says which, so a reader has to look up the library to know the filter opens from the right. The fix is to use the library's own named constants, SlidingMenu.SLIDING_CONTENT and SlidingMenu.RIGHT, rather than local constants, so the names match the library's documentation.

The catch is that behavior must not change. I have to confirm that both constants really equal 1 in the SlidingMenu version we build against. Otherwise the menu would attach differently or open on another side. The use of setSecondaryMenu suggests the right side is intended, but that is inference and still needs checking. ViewDCBInspectionActivity, MyWorkerAttendanceListActivity and SwachhataRankingIssueListActivity use the same pattern and should be changed together. There is no logic to unit-test. A manual check that each filter still slides in from the right is enough.